The app's version is written by hand as "1.2.8" or 128 in several places: the Me screen's About label, the About screen, the update checks and the version reported to the server. Every release means hunting down each copy, and any missed one shows a wrong version or gives wrong update prompts. All of them should follow the version the build actually declares.

In MeFragment the "关于我们" action gets a sub-label of the fixed text "(1.2.8)". Across the app the same release is also hardcoded in other forms. AboutActivity shows "1.2.8" and compares against 128. ApiService and SplashActivity send "128" as the app version. NodeConnectDiagnostics logs app=128. SplashActivity and HomeFragment treat anything above 128 as an update. The comments even warn that these must be changed together. The root cause is that no single source exists. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I read those instead of adding my own shared constant, which would still need a manual bump.

Here I format the sub-label as "(${BuildConfig.VERSION_NAME})" so the parentheses stay as before. The display name and the comparison code must stay distinct: labels use VERSION_NAME, and update checks use VERSION_CODE with the same strict greater-than. The build configuration probably needs a look to confirm it holds the right values. A test should check that the label and the About screen match the build's version name, and that a server version equal to VERSION_CODE does not trigger an update.